The navigation action handler in the v2 UI fragment package, like several other classes in the SDK, relies on a set of local helper types. These cover equality checks, first-element lookup, coroutine-suspended markers and the suspend-lambda base with its two-argument function interface. They duplicate what the Kotlin standard library already provides. That duplication makes the code harder to read and keep consistent, and it risks drifting from the real coroutine machinery. The handler should use the standard Kotlin runtime equivalents directly, and it should behave exactly as before when resolving and performing navigation.

Today NavigationActionHandler extends a locally defined SuspendLambda and implements SuspendFunction2, both imported from the unnamed package. In invokeSuspend it calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and then ResultKt.throwOnFailure. It picks the navigation whose key matches navigationData's key using Checks.areEqual. When nothing matches, it takes CollectionUtils.firstOrNull(navigations) as a fallback and searches the action's native actions by key, again with Checks.areEqual. Later it compares the top fragment of the parent FragmentManager against the fragment itself to decide between calling T() on the parent manager and building a transaction. None of that logic needs to change. Only the helpers it leans on do.

The problem is that these helpers are thin copies of kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.firstOrNull, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The file already imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, so the Kotlin runtime is already a dependency. Keeping a parallel set of helpers only adds indirection. It is also a real hazard for the coroutine base class: a SuspendLambda that is not the runtime's own may not interoperate with whatever launches this block. I would rather extend the genuine kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, so the block is a normal two-argument suspend lambda to any caller.

One option is to keep the unnamed helpers and have them delegate to the Kotlin ones. That would leave the imports looking as they do and leave every call site pointing at a wrapper. Pointing the call sites straight at the standard functions is simpler, and the same swap is going on in NavigationManager, PagerFragmentAdapter and CollapsingAnimationUpdate. There, Action0 becomes Function0, ResultCallback becomes Function1, Checks.isEqual becomes Intrinsics.areEqual, and CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Doing this file the same way keeps the package consistent. ValuePair has no stdlib counterpart in this file's usage, so it stays imported from unnamed for now.

Edge cases come down to semantics matching. Intrinsics.areEqual is null-safe and uses equals, which suits comparing navigation keys that may be null and comparing fragments by identity or equality. CollectionsKt.firstOrNull on a List returns null when the list is empty, which the fallback path already has to tolerate. The SuspendLambda constructor and the create/invoke overrides probably need a look. The Kotlin base class expects an arity and a Continuation, and invoke must satisfy Function2's erased signature. Everywhere the unnamed helpers were referenced must compile against the new types. Callers that hand this lambda to a coroutine builder probably also need checking, to make sure they expect a Function2 rather than SuspendFunction2.

A test should pin down the navigation resolution. The test cases are a matching key selects that navigation, a missing key falls back to the first navigation and the matching native action, and an empty navigation list does not crash during lookup. It should also cover the parent-stack branch, where the fragment being on top leads to T() on the parent manager and otherwise a transaction is built. Finally, launching the handler through a real coroutine scope should resume and return normally.